When a run log with several records is parsed, only one record comes back, and it holds the values of the last Record element. The log viewer should show every record of the run, in order, each with its own line number, object, detail, result, time and remark.

Right now the parsing method builds a single Record before the loop over the root's "Record" elements. Each pass overwrites that same object's fields: line number, remark and the rest. The single add to records happens after the loop ends. So the list holds exactly one entry carrying the last element's data. When the log has no Record elements, that entry is still an empty default Record. The fix is to create a fresh Record at the top of each pass and add it at the end of that same pass. This gives one object per element and an empty list when there are none.

Moving only the add into the loop would not be enough. That would put the same shared object in the list repeatedly, and every entry would show the last record. A fresh object also matters because fields are only set when the text is non-empty. Otherwise a missing field in one element would inherit the value left by the element before it.

A test should parse a log with two or three records that carry different values, including one with a missing Remark. It should check the list's size, its order, and that each entry has only its own values. A second test should check that a log without records gives an empty list. Callers that relied on always getting at least one element probably need a look.